The project defines its own no-argument callback interface, Action, alongside Kotlin's standard function types. The duplicate keeps Kotlin lambdas and Java callback classes apart, so code has to wrap one in the other. All these callbacks should use the standard zero-argument function type so they interoperate directly.

In this coroutine class, case 7 casts its subject to Action, both where the coroutine is created and where it runs under the CoroutineScope's context, and then invokes it inside a try block. The Action type duplicates kotlin.jvm.functions.Function0: one invoke() returning Object. Every implementer, including ClassNameWrapper, RemoteProvider, ResponseSupplier, ComponentFactory, ReadAttributesAction, QueuedTask and FilePropertiesTabFactory, follows that shape. So I can swap the type without changing behaviour. On the Kotlin side, LocalLinuxWatchService and LinuxWatchPoller can then pass plain lambdas typed () -> Any? instead of building Action instances.

I keep the cast raw, as Function0, which matches the Function1 and Function2 casts already used in this class. If I left Action here, any caller that now passes a Function0 would fail the cast with a ClassCastException at runtime, not at compile time. So every use in other files has to change too: SmbSessions.withRetry, RemoteHolder, the instanceof check in FilePropertiesDialogFragment, and probably further files that still need a look. Once nothing refers to Action, it should be deleted. A test should run case 7 with a plain Kotlin lambda and check that the lambda's result comes back unchanged and that an exception it throws still reaches the existing handler.